The visitor/LTV client still sends its requests through an in-house HttpClient wrapper and uses callback types from the app.http.callback package. The rest of the networking code is moving to OkGo directly, with OkGo's StringCallback and the pay module's GsonCallback. This client needs the same treatment: the LTV id request, the visitor report and the attribute-id lookup should go through OkGo and use those callback types. That keeps one networking path across the app, and the old wrapper can eventually be removed. Endpoints, headers and parameters must not change.

In this class, requestLtvid, the visitor report method and the static getAttributeId each build a GetRequest or PostRequest with HttpClient.get or HttpClient.post. requestLtvid and the visitor report method read the method name from the request and pass it to PayHttpApi.genDefaultHeads together with the host and path, while getAttributeId passes HttpMethod.GET.toString() instead. The imports pull GsonCallback and StringCallback from app.http.callback. PayHttpApi, ElraRoApi and LampApi are being moved to OkGo.get/post and OkGo's StringCallback, and ElraRoApi and LampApi also to com.talvavan.pay.http.GsonCallback. So this file has to move too. Otherwise it keeps depending on the wrapper, and its callback types no longer match the shared code.

The simplest approach is to swap the factory calls for OkGo.<T>get/post and change the three imports. OkGo's factories should return the same GetRequest and PostRequest types already imported from com.lzy.okgo.request, so the header, params and execute chains should need no other edits. I am not adding a local wrapper or adapter, because the other callers call OkGo directly. getAttributeId's public signature keeps the GsonCallback<AttributeIdBean> name, but it now refers to the pay module's class. Callers that import the old package will need updating, and I still need to check where they are. I also need to confirm that the callback bodies here still compile against OkGo's StringCallback and the new GsonCallback, especially how HttpResult is received.

A test should confirm three things for each of the three requests: the URL is unchanged, the method string passed into genDefaultHeads is unchanged, and the paths /order_app/ltv/product, /auth/user/visitor/report and /auth/guiyin/oversea/attribute_id are unchanged. It should also check that the adjust_id param is still sent and that success and failure still reach FinishCallback.